Station loading no longer builds against the current Terminus client and generated GraphQL model. The client now hands query results to resolvers without a static type. Service properties use the shared PapiProperty model, station lookup yields a StationName, and several field names have changed. Fetching station details, resolving the livestream URL and loading a station's listen info need to work again against these types. Behaviour must stay the same: the first livestream_url property wins, a missing live URL gives a null URI, and the 1:1 image with the highest score is chosen.

Right now fetchStation and the three private fetchers read `data` in the `client.execute` resolver as though it were already the query's Data type. They go straight to `data?.station` or call `extractStreamUrl()` and `parseListenInfo()` on it. The resolver now gets untyped data, so each call site has to state what it expects. I cast it to the query's nullable Data type: GetStationDetailsQuery.Data?, GetStationCoreMediaIdQuery.Data?, GetStationListenInfoQuery.Data? and ServicePropertiesQuery.Data?. Because the casts are nullable, the existing null handling still applies. A null station still raises MissingDataException, and the extension functions still receive a nullable receiver.

Several generated names have moved. On a station property, the discriminator that `isLivestreamUrl` compares against "livestream_url" is now `type`. The payload that `readStringValue` reads through `.value` is now `customValue`. AspectRatio is used through `AspectRatio.INSTANCE.ratio1x1`, and `selectAspectUrl` takes that as a String. I keep both helpers private and change only the field they read, so the rule stays "first livestream_url property, string value only".

Lists need care. With `filterNotNull()` the element type was implied. Now I filter with `filterIsInstance` on the concrete element types: GetStationDetailsQuery.Data.Station.Property for the station's properties, and Review.ReviewScore for the image list in `selectAspectUrl`. Nulls are still dropped, so an all-null or empty list still gives MissingDataException from `selectAspectUrl`. It still picks the highest `score`, with null treated as 0, among entries whose `source` equals the aspect ratio. Anything of an unexpected type is also dropped silently, which I accept for these lists.

The service-properties path now runs through the shared findStationName. That function takes List<PapiProperty?> and returns Either<Throwable, StationName>. So fetchLiveStreams returns StationName instead of LiveStream, and I cast the `orEmpty()` properties list to List<PapiProperty?>. That cast is unchecked, so I rely on the generated properties really being PapiProperty instances. In loadStation, the value passed to fetchStationInfo becomes `liveStream.name` rather than `.id`. I want to confirm that StationName's `name` is the station collection id the core media query expects, since that is what the old `id` carried.

The GetStationCoreMediaIdQuery rows and items also arrive as plain lists. extractStreamUrl probably needs to treat a row as a RelatedContentCollectionItem and an item as its Item to reach `itemId`. I add two small private helpers for that, `cast` and `itemId`, both using safe `as?` so an unexpected shape yields null instead of throwing. The StationDetails construction switches to positional arguments in the order serviceId, title, image URI, live URI. I need to double-check that this order matches the constructor. The livestream `Either.catch` block keeps its semantics: no property means `raw` is null and the throw becomes a null live URI.

Tests should pin down the following. The first livestream_url property is used even if later ones match. A station with no such property, or with a non-string customValue, gets a null live URI rather than a failure. A null station raises MissingDataException. selectAspectUrl picks the highest-scoring 1:1 entry and fails on an empty or missing list. loadStation sends the StationName's name into the core-media query and its result into the listen-info query. findStationName matches only when both the type and the tag agree.